In onboarding and sign-in, the main action button on the consent question screen, and on the other question, opt-in, signature and phone screens, looks the same whether it can be tapped or not. Users can't tell the step is incomplete. A disabled button should look faded, as the next buttons in task steps already do, and return to full strength once the user has answered.

In ConsentInfoQuestionFragment the action1 button gets its text, a rounded background from the button() extension, and a text colour from the configuration. Its enabled state is then set directly through isEnabled: at first from whether viewModel.answerOf(question.id) is non-null, and then to true in the QuestionAdapter callback once an answer is picked. The background is a plain GradientDrawable with one colour and no state list, so turning isEnabled off changes nothing on screen. That is the cause. I could build a state-list drawable with a disabled colour, but button() is shared and the wanted look is the faded one the task steps use. So I'm adding a small View extension beside button() that sets isEnabled and uses alpha 1f when enabled and 0.3f when disabled.

The same isEnabled assignments appear in the screening questions, opt-in permission, user signature and enter-phone fragments, so I'm switching all of them so the screens stay consistent. A test should check that the button starts faded with no answer, and turns opaque and clickable once an answer is given.